The auth use case no longer builds against the reworked member-state and auth repositories. It still reaches for the old member-type store and its reader call, the old auth-status store, the old result flow name, and the old named argument to the remote `authenticate` call. I want it to compile against the repositories as they stand now and behave exactly as before: the same startup forced-auth rule, the same status loading, the same login calls without forced auth, and the same merged status stream.

Today `authenticateWhenStartup` reads the member type via `primaryLocation().store.memberType()` and calls `isAuIdLogin()` as a function. `loadAuthStatus` loads through `authStatusStore`, `authStatusFlow` merges in `authResultFlow`, and both login paths pass `forceAuth = false` to the remote store's `authenticate`. The repositories have been reshaped. `MemberStateRepository` now exposes `memberStateDataSource` as internal and returns itself from `primaryLocation()`, and `isAuIdLogin` on the member type is a property. `AuthRepository` now exposes `authStatusDataSource` and `resultFlow` publicly. So every one of these call sites is stale.

I could switch startup to the repository's suspend `isAuIdLogin()` helper. But the rule also needs the type itself to check `MemberType.GOOGLE_300`, so I read the type once from `memberStateDataSource.getMemberType()` and take `isAuIdLogin` from it. That avoids a second read that could disagree with the first. The forced-auth expression stays as it is: GOOGLE_300 always forces auth, and `forceLogin` only forces it when the user is not au ID logged in. The remote `authenticate` parameter is probably now called `entry`. I still need to look at its definition to confirm it means the same as the old `forceAuth`, so that passing false keeps login non-forcing. I also need to check that `getLocalStore()` returns the type that carries `authStatusDataSource` and `resultFlow`.

`resultFlow` has no replay, so pairs emitted with no collector are lost. That does not change here. Tests should pin the truth table of the startup rule across GOOGLE_300, au-ID-logged-in and `forceLogin`. They should also check that `loadAuthStatus` returns what the data source loads, and that `authStatusFlow` delivers events from both sources.